Logging across the library still goes through the old `Logger` class, but log output is meant to go through the HTML-based logger instead, which the event log viewer also reads. Every call site should write its messages through that logger so the messages land in one consistent log the user can view.

Right now `RemoteLogoutResponse` imports `com.ixnevan.teamviewerlib.Logger` and calls `Logger.info("BuddyList", "!remote logout detected")`. It does this when a response comes back with a non-Ok status, messageNr 0x18, and a nonzero `buddyList.account.loginId`, just before `logoutAccount(null, LogoutMode.RemoteLogout)`. The same pattern shows up across the buddy, audio and encryption packages. `ShowEventLogActivity` takes its file name from the logger's `getLogFileName()`. So I am switching every caller to `HtmlLogger` in one pass, so no message ends up in a separate log.

In this class that means swapping the import and the one call. The tag, the message text, the condition and the logout stay exactly as they are. I could leave `Logger` in place as a thin delegate, but the code already targets one class per call site, and a direct rename is clearer. After the sweep I still need to search for any remaining `Logger.` references so the build doesn't break. A test should check that a 0x18 failure with a login id still triggers the remote logout and writes the message to the HTML log.